In the scroll handler of FortuneFragment that shows or hides the header label, the local variables are named mH and mT. These names look like member fields and say nothing about what they hold, so the visibility logic is hard to read. The variables should be renamed so the code explains itself, with no change in behaviour.

Right now the handler makes rlTopTitle visible and reads its height into mH. It sets mT to 0 and, if the view's first child exists, overwrites mT with that child's bottom. It then shows tvHeaderLable when mT is below mH and hides it otherwise. The "m" prefix usually marks a member field, so a reader can mistake these locals for state on the fragment. The single letters also hide that one is the title bar's height and the other is the child's bottom edge.

I am renaming them to titleHeight and childBottom, and updating the comment that refers to mT so it stays accurate. I am not pulling the logic into a helper. That would be a bigger change than needed, and a plain rename keeps the behaviour identical. The edge cases stay as they are: with no child, childBottom stays 0, so the label shows whenever the title height is positive. A bottom exactly equal to the title height still hides the label because the comparison is a strict less-than. Both variables are locals declared in this block, so nothing else in the file needs to change. A test, if I add one, should pin down visibility for a bottom below, equal to and above the title height, plus the case with no child.